The app still sends its web pages, API requests and update download over plain http. Every address the app builds should use https instead, so the discovery search results page opens an https search page with the same filter query as today.

In MainDiscoverySelectActivityTest, the select-then-commit flow opens MainDiscoverySelectResultActivity. Its WebView currently loads a search address that starts with the plain http web host. The query stays the same: dev, token, start and end times in seconds, salary, unit, jobLocation and the tag list. The app is moving to https throughout. The login URL in LogTool, the company tab page and the update apk download all switch scheme. So this expectation needs only the scheme changed. Every query parameter and its order should stay as it is.

The result page probably builds its URL from the shared web host constant, the one WebActivityTest now refers to as Constants.SERVER_HOST_WEB. I could build the expected string from that constant too. I'd rather keep the full literal here, so the test pins the exact https address and a wrong host or scheme would fail it. The test should still check the whole query string, so the scheme change cannot quietly drop a parameter.